In the "static" command handler, the array of parameter types for the reflective method lookup is named `texts`. That reads as if it holds the text arguments themselves, which sit in a separate array. The name should say plainly that it holds types, so the lookup is easier to follow. Behaviour must not change.

The "static" case takes the tokens after the class and method name and builds two parallel arrays. One holds a `String.class` entry per argument, and that one goes to `getMethod`. The other, `textArgs`, holds the actual string values, with "last" replaced by `String.valueOf(last)` and other tokens run through `parse`, and it goes to `invoke`. The first array is called `texts`, which sounds more like the arguments than `textArgs` does. A reader can easily mix the two up at the `getMethod(...).invoke(...)` call. I'll rename it to `textTypes` so the pair reads as types and values.

This is a local rename within one case. It covers the declaration, the sizing of `textArgs`, the loop bound, the element assignment and the `getMethod` call. Sizes, the `given.size() - 3` offset, the token handling and the error output all stay as they are. No other file refers to this local. Existing tests of the static command should pass unchanged, and no new test is needed beyond making sure it still compiles and runs.